Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView or a custom view. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wifi configuration screen and its dialogs should get the same cleanup as the camera list fragments and the ad screen, with no change in behaviour. Every view should still resolve to the same type and ID as before.

In WifiConfigActivity's setup code, most fields are assigned by calling findViewById and casting the result. That includes gp_view as GradientProgressbarView, tv_msg, tv_wifi_size, tv_cloud and tv_over as TextView, and iv_loading, iv_cloud and iv_over as ImageView. The oppo dialog does the same for its tvTips and local tv_msg, and so does the exit dialog, dlgExit, for its tvTips. Meanwhile view1 and view2 are already assigned without a cast because they are plain View fields. That inconsistency shows the casts exist only for the older non-generic signature.

With a generic findViewById, the return type is inferred from the assignment target. The field or local variable type therefore already says what the cast says. I'm dropping the casts rather than adopting view binding or a similar mechanism. Either of those would touch layouts, build configuration and every field declaration, which is much more than a readability cleanup. Dropping the casts keeps each line's meaning identical. The same field receives the same view by the same ID, and the surrounding calls such as setText, setSleepProgress and setOnClickListener stay as they are.

There are edge cases to check. Inference only works when there is a typed target. Declarations like TextView tvTips = dlgExit.findViewById(...) are fine because the local type drives inference. Calls made on Dialog instances also rely on Dialog's findViewById being generic, which is probably true on the compile SDK in use, but I'll confirm that. If an ID were ever attached to a different widget type, the failure would still be a ClassCastException at the assignment. It just comes from the compiler-inserted cast rather than a written one, so runtime behaviour is unchanged. Chained calls like findViewById(R.id.tvNext).setOnClickListener already need no cast and are left alone.

The same pattern appears in FragmentCameraList, FragmentCameraList2 and AddShowActivity, including lookups through contactsLayout, popv_show and a passed-in view. Those lookups should be cleaned the same way so the codebase is consistent. Other screens probably still carry the old casts and need a look as well. Once no remaining code uses a now-unneeded cast, leftover widget imports may become unused, and I should check for that.

There is no logic to test here. What matters is that the project compiles and that opening the wifi config screen, the oppo dialog and the exit dialog still shows the expected texts and the progress view. A smoke test that inflates these layouts and asserts the fields are non-null and of the expected classes would pin down that no ID/type mismatch was introduced.